The premade content type chip and the row that holds it are built from Compose modifiers, shapes, alignments and widgets that appear under cryptic short names such as J(), r5(6.dp), JDF.XF.b(), jSk, J_2.XF.r5(), e.h and JrO. Reading the composable, nobody can tell what the layout does: how the chip is sized, what shape it is clipped to, how the icon scales, or what draws the label. The same problem runs through other composables in the app. The file should read as ordinary Jetpack Compose, so the layout can be understood, reviewed and changed safely, while the chip looks and behaves exactly as it does today.

PremadeContentTypeItem builds a Row. Its modifier chain is J(), then clip and background with a shape made by r5(6.dp), a clickable that calls onClicked, horizontal padding of 9.dp, and alpha. Its verticalAlignment is JDF.XF.b(). Inside the Row sit an Image with Modifier.jSk(12.dp), contentScale J_2.XF.r5() and a tint filter, then e.h with a stringResource chosen by the card type. PremadeContentTypeRow gives its LazyRow Modifier.JrO(28.dp). None of these names says what it does, so the file can't be reviewed as it stands.

I work out what each name means from where it is used and from the sibling files I'm cleaning up alongside. In those files JrO clearly means height, jSk means size, km means fillMaxWidth, and uVE.r5 builds a RoundedCornerShape from a Dp. The rest I take from context. J() on a chip inside a 28.dp-high row is fillMaxHeight, so every chip fills the row's height. JDF.XF.b() is Alignment.CenterVertically. J_2.XF.r5() is ContentScale.Fit. e.h takes a text argument, so it is Text. I'll import these from androidx.compose directly rather than add local aliases, because aliases would just rename the puzzle. All four of those matches rest on inference, so I'll check each resolved call against its library signature before I settle on it.

Behaviour has to stay the same. I keep the modifier order exactly: clip, then background with the same 6.dp shape, then clickable, then padding, then alpha. I also keep the 6.dp spacing, the tint, and every resource id. The Text import should come from androidx.compose.material, which fits the ColorTokens and ThemeAccess styling already used here. Mixing in Material3 could change the default typography. The unused cP, h, compose.ui and uVE imports go away.

Other composables need the same treatment: the icon button, the item card, the paywall sections and the category header. Those are separate edits. Nothing here is easy to unit-test. A screenshot comparison of the chip in its on and off states, taken before and after, should show no difference. It should pin the 28.dp row height, the full-height chips, the 12.dp icon and the centred alignment.